The IFTA form's view model is now the form-specific view model type, and the IFTA activity's getViewModel returns that type. The spinner listener still declares its locals with the old view model type, so it no longer matches the activity. It needs to compile against the new type so the truck and country selections keep updating the form state.

In the spinner listener, case 0 handles the truck spinner. It takes the activity's view model, reads its formState, stores the selected position as selectedTruck, and then works with iftaCurrent. Case 1 handles the country spinner. It sets the current record's country code from countryCodes at the selected position. Both cases declare their local as IftaViewModel, but getViewModel on the activity is becoming IftaFormViewModel. The old name is also dropped from the activity's imports, which suggests the type is being replaced rather than kept alongside the new one.

The fix is to retype the two locals and leave the logic alone. Only the declared type changes, and the fields used here (formState, selectedTruck, iftaCurrent, countryCodes) stay the same. A cast or a shared supertype is not worth adding when the activity already returns the right type. Other files, such as the click listener, the text watcher and the sync coroutine, are being moved to the new type too. Any remaining uses of the old name still need checking. A test should confirm that choosing a truck updates selectedTruck and that choosing a country sets the country code on iftaCurrent.